On the circle governance info screen, the "no content" placeholder text for the responsibilities/systems list and for the jurisdiction list can stay visible even after data arrives. The list and the empty message then show together. When a list has entries, its placeholder should be hidden.

In Circle_ZhiLiInfo_Activity the response handling fills totalArrayList2 and totalArrayList3 from getCircleZengCeZhiDuBean(). When a list is non-empty, it builds ListAdapterzz or ListAdaptergxly and sets it on xListViewzz or xListViewgxly. Otherwise it goes to an else branch, which probably shows circle_not_zhizetext or circle_not_guanxialytext. The non-empty branch never touches the placeholder. So once the placeholder has been shown, or if it starts visible in the layout, it stays on screen beside the populated list.

The smallest fix is to hide the matching placeholder with View.GONE in each non-empty branch. I use GONE, not INVISIBLE, so it gives up its space to the list. I am not changing the else branches. I should check whether any other sections in this activity follow the same pattern and have the same gap. A test should load an empty response, then a populated one, and assert the placeholder is gone while the list shows its items.